Several test classes each carry their own private helper for tapping a row in a RecyclerView. The copies differ. One waits until the row at the given adapter position has been laid out. Another just takes the child at that index straight away, which can hit the wrong row or a missing one. I want one shared way for every test to tap a list row, with the same touch stream that RecyclerItemClickListener reads. It should wait for the row to exist and then let the app settle. That keeps the tests consistent and stops them going flaky in different ways.

Today this class has a private tapRow(RecyclerView, int). It waits through Host.waitFor until the layout manager's findViewByPosition returns a view for that position. It then builds a finger tap at the row's centre: an ACTION_DOWN and an ACTION_UP 50 ms later, both dispatched to the list. A final Host.waitFor(() -> true) lets queued work run. The row click listener in the app reads taps from the touch stream, so performClick on a row would not work, and a real touch is needed. LoyaltyRechargeTest has its own static tap that does the same dispatch. It picks the row with rv.getChildAt(pos), though, and does not wait first. A child index is not an adapter position, and the row may not be laid out yet. BookingTest and BrowseTest also call a local tap that is probably another copy.

The fix is to move one version of this helper onto Host, next to waitFor, follow and dialogText, and have every test call it. I prefer the version in this class as the model. It looks the row up by adapter position through the layout manager and waits for it to appear. That covers the getChildAt weakness, and it covers lists that load asynchronously, such as payment options, concession items and pickup slots.

The call sites here are the payment option list recyclPay at positions 0 and 1, the concession list rclConcession, and the pickup list rclPickup. Each becomes Host.tap with the same arguments, and the private tapRow goes away. Some call sites, such as BookingTest, cast the result of findViewById to RecyclerView, while others pass it straight through. The shared helper should take a RecyclerView so that both forms compile. After the move, the imports in this class for MotionEvent, SystemClock, View and RecyclerView may become unused, and I should check them. LoyaltyRechargeTest also drops its real-spinner system property setup and teardown alongside this. That setting probably needs to live somewhere shared, so I should look at where it ends up before relying on it.

Edge cases: if a position is never laid out, the wait should fail through Host.waitFor's own limit rather than throw a null pointer. The centre point is computed from the row's left and top inside the list, so the list must be laid out with real sizes. There are no new assertions to write. The existing flows must still pass through the shared helper: choosing KNET or card payment, adding food and choosing a pickup slot, the loyalty recharge, and the browse taps on grids and date lists. Those flows do not pin down that a tap lands on the row at the adapter position, not the child index.